When a user checks two fapiaos on the home screen and creates a reimbursement from them, the app opens the new reimbursement, but the home screen behind it does not reload. The fapiaos still show under 未报销 and the 待提交 tab does not count the new reimbursement until something else triggers a refresh. After creating, dissolving or changing the state of a reimbursement, the home tabs and their counts should update straight away. A regression test should cover this.

The home screen in MainActivity loads its page state, its reimbursement groups and the system home data at startup and from its own flows. Creating a reimbursement goes through a separate view model. That model probably emits a ReimbursementAction on appViewModel.reimbursementAction, but MainActivity never observes it. So nothing tells mainViewModel to reload after the user creates a reimbursement from checked fapiaos. The app opens ReimbursementActivity, and the home behind it stays stale.

I will observe reimbursementAction in onCreate with observeEvent, next to the other lifecycle launches. On each event I call updatePageState(Initial), refreshReimbursementGroups(Initial) and loadSystemHome(Initial). I considered having the creation path refresh the home directly or pass a result back. Reacting to the shared event is better because it also covers dissolving a reimbursement and changing its state, which fire the same action, and it keeps the home ignorant of where a change came from. Using observeEvent means one event triggers one reload, not a replay on every lifecycle change. I still need to check that ReimbursementViewModel actually emits on create.

The test in HomeJobsTest checks two fapiaos and clicks create_reimbursement. It polls the shadow application for the next started activity and asserts that it is ReimbursementActivity with a positive reimbursement_id extra. It then waits for 甲饭店 to leave the screen. Finally it asserts that neither 甲饭店 nor 乙酒店 is still shown, that the count after pending_submission is "1", and that opening that tab shows one reimbursement totalling 530.00.